Several screens, this bind-third-account activity among them, call framework helpers through very short, unclear names: com.jess.arms.utils.i.a and com.jess.arms.utils.a_2.a. One name, a, is reused for a null check, for showing a message and for starting an activity. Readers cannot tell from the call what happens: a toast-style message, a screen change, or only a check. The calls should use the framework's descriptive helper names instead, with the same behaviour and the same message texts. That makes the code readable and consistent across activities and fragments.

Today showMessage and launchActivity each make two calls. First i.a checks the argument, then a_2.a acts on it. a_2.a is also called directly from other places. It receives a literal string when the SMS code is empty and after the voice-code request succeeds or fails, and it receives GestureSetActivity.class after binding succeeds. So one overloaded name stands for two different actions, and only the argument type tells them apart. I want each call site to name its intent. The null check becomes Preconditions.checkNotNull. String arguments go to ArmsUtils.snackbarText. Intent and Class arguments go to ArmsUtils.startActivity. These probably exist in the arms utils package, and I'll confirm their signatures match these argument types before relying on them.

The main risk is picking the wrong overload. Every string call site must map to snackbarText and every Intent or Class site to startActivity. Getting it wrong would compile in some cases and silently change behaviour. The order inside showMessage and launchActivity stays the same, with the check first and then the action. The Chinese message texts must stay byte-for-byte identical. Control flow around the calls doesn't change. The empty-SMS branch still returns early. The success path still registers the push alias, starts the gesture screen, sends broadcasts and then calls killMyself. The voice-failure branch still hides mTvVoicesms.

The same pattern appears in the home, more, risk-control, save-pay-history, product, WeChat-code and account-check screens. Some of those also use the unclear component type in setupActivityComponent or setupFragmentComponent, and that becomes AppComponent. I'll handle them all together so no caller is left on the old names. A test should check four things. showMessage shows the given text. launchActivity starts the given intent. An empty trimmed SMS code shows the empty-code message and sends nothing. updateVoice shows the success or failure text and starts the countdown or hides the voice link accordingly.